The duplicate-tap guards in CommonUtils each keep their own timestamp, but the field names don't match the guards that use them. isRepeatTapOne reads and writes lastTimeE, isRepeatTapTwo uses lastTimeC, and so on through lastTimeH for isRepeatTapSix. Anyone editing one guard has to work out which letter belongs to which method, which makes it easy to wire two guards to the same timestamp by mistake. Each guard's timestamp should be named after the guard it serves. All six guards must keep exactly their current behaviour.

Each isRepeatTap method reads a private static long timestamp and takes the current time with System.currentTimeMillis(). It counts a tap as a repeat only when the gap is strictly greater than zero and strictly less than its window: 500 ms for One, Two and Three, 800 ms for Four and Five, and 1000 ms for Six. Otherwise it stores the current time and returns false. The fields are lettered C, D, E, F, G and H, which don't follow the order of the methods. The field for isRepeatTapOne, lastTimeE, is declared after isRepeatTapThree, far from the method that uses it. Nothing breaks today, but the letters hide the fact that each method owns exactly one field.

I'll rename each field after its method: lastTimeOne through lastTimeSix. Every reference sits inside its own method and the fields are private, so the rename touches only this class. I'll leave the declaration that used to be lastTimeE where it is, just above lastTimeFour, so the change stays a rename. Moving it up next to isRepeatTapOne would read better, but it isn't needed for correctness, and I'd rather keep this edit purely about names.

The code itself suggests a bigger cleanup: the six methods are nearly identical apart from their field and window, so one helper taking a window and a timestamp holder could replace the bodies. I'm not doing that here. It would change how state is held and needs more careful review than a rename. Clear names are also the first step if that refactor happens later.

Behaviour has to stay exactly the same. The comparison stays 0 < timeSpan && timeSpan < window, so a gap of zero, a negative gap from the clock going back, or a gap equal to the window still counts as an accepted tap and resets the stored time. The initial value of 0 stays, so the first call on each guard is accepted. The one real risk is a slip where a method ends up reading one renamed field and writing another. I'll check that every method reads and writes the same field, and that no two methods share one.

A test should call each guard twice quickly and expect false and then true. It should also check independence: calling isRepeatTapOne must not make an immediate call to isRepeatTapTwo, or any other guard, return true. That is the property the mislabelled fields put at risk. With a controllable clock, the test should also pin the edges: a gap of exactly the window, and a gap of zero, are accepted.